The FFI converter classes in com.alibaba.dalrinia.core annotate their static INSTANCE field, their return values and their parameters with a nullness annotation imported from the package unnamed, as NonNull3. This package and name are unclear, and tools and readers cannot rely on what they mean. The wanted outcome is that these converters, including the ScheduledExecutionTimeRange one and the SendRequest, TemplateItem and session-history converters, use the standard Android NonNull annotation. Their nullness contracts would then be clear and checkable. No encoding, decoding or sizing behaviour may change.

Each converter, FfiConverterTypeScheduledExecutionTimeRange among them, marks the INSTANCE singleton with unnamed.NonNull3. It marks the results of liftValueFromRustBuffer, lowerValue, liftValue, lowerValueIntoRustBuffer and read the same way. It also marks every object parameter, including those of valueAllocationSize and writeValue. The real null checks are the explicit value.getClass() and buf.getClass() calls at the top of the method bodies. The annotation only documents the contract. It is unclear what NonNull3 stands for, so lint and IDE nullness analysis probably ignore it or treat it as unknown. The contract then goes unchecked at call sites.

The fix is a straight swap. I change the import to android.annotation.NonNull and replace each @NonNull3 with @NonNull in the same places. I keep the getClass() checks, because annotations do not enforce anything at run time. I considered redefining NonNull3 as an alias, but that keeps the unclear name alive. I also considered dropping the annotations, but that loses the documented contract. Using the platform annotation is the smallest change that makes the intent readable.

The same pattern repeats in FfiConverterTypeSendRequest, FfiConverterTypeTemplateItem, FfiConverterTypeScheduledSessionHistorySubscriptionResult and probably further converters. I should sweep the whole package, and likely the project, for remaining NonNull3 imports so the two annotations do not end up mixed. One thing still needs a look: android.annotation.NonNull must resolve in this build setup. If it is not available on the compile classpath, the build breaks, and androidx.annotation.NonNull would be the fallback. Once nothing references NonNull3, the type in unnamed may be removable, but I need to confirm no other code uses it first.

Behaviour must stay exactly the same. This includes the 1-based ordinal encoding and 4L size for ScheduledExecutionTimeRange, the left-to-right read order in the record converters, and the write order that read depends on. The existing round-trip tests for each converter should pass unchanged. Those tests write a value, read it back and compare the result to the original value. It is also worth a small check that passing null still fails fast through the getClass() calls. A compile of the whole module confirms the import resolves and no NonNull3 usage is left.